Both home-screen view models hand the WhatsApp action to their view through callbacks whose names hide what they do, such as openPageLink and openTarget. Some parameters also have vague names like listener, hpi and tt. This makes the WhatsApp flow hard to follow and easy to confuse with generic link handling. The names should say plainly what each callback and value is, with behaviour unchanged.

When the hero asks for WhatsApp, Home2FragmentVM's onOpenWhatsApp reads AppRepository.getWhatsAppNumber(). If a link is present, it calls getView()?.openPageLink(WhatsAppIntent(link)), and Home2Fragment implements that by calling base.sendWhatsApp. The callback name suggests a general page link, which misleads anyone reading either side. I am renaming it to openWhatsApp in the Callbacks interface and in Home2Fragment's override. In setup, the parameter is typed Navigator but called listener, so I am renaming it navigator to match what router holds. The null-number case still sends nothing, and router stays null until setup runs. Only names change, not logic.

HomeFragmentVM has the same problem. Its openTarget callback becomes openWhatsApp too, so both home variants use one name for the same action. HomeFragment's override follows. The hpi parameter and lambda names become host and navigationHost, and tt becomes target. The rename is compile-checked, so any missed implementer breaks the build. Other implementers of these interfaces still need a look. A test should confirm that a configured WhatsApp number reaches sendWhatsApp and a missing one calls nothing.